Our Robolectric tests only cover the happy paths of the detail screens and forms. Nothing checks what a user sees when a detail screen's data cannot be loaded, whether because the server has no such item or because the device is offline. Nothing checks that a form whose submission the server refuses can be sent again. These are the paths where users get stuck on a spinner or a dead button, so I want shared test support that lets each feature's tests exercise them. Resale, offers, plays and rewards need it first.

The shared test base currently offers helpers for starting screens, following intents, typing, waiting on conditions with a short sleep loop, and uploading photos. None of them can drive a failure. There is no way to take the network away, no way to let queued background work settle before asserting, and no single place that says what a failed load or a refused send should look like. Every feature test would end up repeating the same toast and dialog checks slightly differently.

I'll add four small static helpers to the base class. The first, goOffline, clears the active network info on the shadowed ConnectivityManager, so the app's connectivity check reports no network. The second, assertNotLoaded, waits until the latest dialog (the loading spinner) stops showing. It then asserts that the latest toast reads "Please check your internet connection..." and resets the toasts so the next attempt starts clean. Putting this in one helper lets the empty-reply case and the offline case be asserted the same way. The third, sendRefused, clicks the send button and asserts that the button is disabled while the request is in flight. It waits until the button is enabled again, then checks the toast message the caller passes in and that the activity is not finishing. So "refused" means the form is handed back, not closed.

The fourth, finishBackgroundTasks, is the subtle one. Spinner reloads run on AsyncTask's serial executor. Rather than polling some view state, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Because that executor runs tasks in order, this guarantees that everything queued before it has finished. Then I idle the main looper for one second so the posted results get applied. Callers that trigger chained reloads, as the resale category spinners do, can call it several times.

Tests should pin down that an empty reply and no network both dismiss the spinner with that toast. They should also check that a refused send keeps the form open with a re-enabled button, and that the request reaching the server carries the current choices.